The Robolectric test host can launch MainActivity, but tests have no way to act on the sticker canvas by touch. As a result, dragging, scaling, rotating, flipping or deleting a sticker cannot be tested, and neither can tapping a text sticker to open its editor. I want a simple way for tests to dispatch touches to a view, with one or several fingers, and a one-finger drag. That would let the sticker and text-sticker behaviour be covered at the level a user actually interacts with.

Host currently sets up the device and launches MainActivity through Robolectric, idling the main looper so the activity is ready. Nothing in it produces input. The new sticker tests need to press, move and lift fingers on StickerView: dragging the centre, pulling a corner icon, tapping the flip and delete corners, and two-finger gestures. Writing MotionEvent construction into each test would repeat a lot of boilerplate.

I'll add a general touch helper. It takes the view, the action, and then x and y pairs, one pair per finger, with pointer ids assigned 0, 1 and so on. I'm using the full MotionEvent.obtain overload with PointerProperties and PointerCoords rather than the simple single-pointer obtain. The simple form can't express ACTION_POINTER_DOWN with a second finger, and multi-touch is what the rotation and hit-test cases depend on. Each pointer gets the finger tool type, pressure and size of 1, and the source is the touchscreen. The event goes through dispatchTouchEvent, so the view's own listener and interception logic run, and it is recycled afterwards. The helper returns whether the event was handled. On top of it, drag sends down, one move and up, with the up at the end point. A drag to the same point is a tap.

The caller must pack the pointer index into the action for pointer down and up. The array length should be even; an odd trailing value is simply ignored. Tests should pin down where the centre lands after a drag, the scale and angle after pulling a corner, flip and delete by corner taps, and a tap opening the text editor.